When a part of an object changes, the data that other objects derive from it is not recomputed. For example, a work package's progress stays stale after one of its parts is updated. Object hooks also have no way to store the object they are running for without setting off hooks and events again.

The changes a client's object brings are not recorded in the target's diff, either for plain attributes or for custom fields. Without that record, change history and the reactions that depend on it miss what actually changed, and custom field changes lose the field's external key.

Today, when an object is updated with an update type, ClassManager builds a DiffList holding the update type's name and runs the ONUPDATE object hooks on the target. Nothing else happens afterwards. Anything that derives values from an object's parts has no point at which it hears about the update. A work package's progress is one such value, and it stays as it was. I want every bean of type ICockpitDataUpdateHandler, fetched through AppContext.getAvailableBeansOfType, to receive updateData(updateType, target) right after the hooks. Looking handlers up as beans keeps ClassManager free of knowledge about progress or any other derived field. New handlers then only need to register themselves. I still need to check that each handler tolerates being called for targets it does not care about.

Hooks also need to persist the object they run for. Storing it through the normal repository path runs hooks and publishes events again, which probably recurses back into the same hook. So I'll add saveAndFlush(IBASE_Object). It finds the repository through the existing getRepositoryForInstnace, calls saveAndNoEvents, and flushes the entity manager so the row is written at once. When no repository resolves, it does nothing, and that is a silent no-op callers should know about. The related persist(instance, fireEvents) in BeanUtils serves callers outside hooks. This method sits next to the hook machinery that will use it.

For change recording, I'll add addValueChanged overloads that write onto BASE_Object through addRecordedChange. The attribute form reads the target's current value and the source's value with ClassUtils.invokeGetterMethod. It must be called before the value is copied, otherwise both sides match. It records a Diff when the values differ or when always is set. The flag exists because lists and references on the target and the client side are different kinds of objects and never compare equal. If the old value is an IBASE_Object, its id goes into the diff. A null source yields a null new value. A target that is not a BASE_Object, or a null attribute, leaves the call without effect. I chose reflection over per-attribute code so that converters can call it generically.

Custom field values are handled by a separate overload. It compares against a map of the target's previous values keyed by custom field id, using the string form of the old value against the new text via StringUtils.equals. A null map counts as no previous value. The Diff is filed under "customFields" with the value's id, and it carries the field's external key when a field is set, otherwise null. Callers will have to build that map before overwriting the values. The converter and the custom-field service changing alongside probably supply this.

Tests should pin down several behaviours. Each registered handler is called once per update with the update type and the target, after the hooks. saveAndFlush runs no hooks or events and leaves the object flushed. Equal attribute values record nothing unless always is set. Differing values record both sides, plus the old reference's id. Non-BASE_Object targets are ignored. A changed custom field text produces a diff with the external key, and an unchanged one produces none.